Screens that show a "Loading, Please wait..." dialog while a background task runs each have their own onDestroy code to close that dialog if the screen goes away mid-task. The copies differ: some check for null and some don't. Every screen should close a still-open loading dialog in the same way when it is destroyed.

Right now ChangePassword keeps a `handler` field only so that its onDestroy can reach `handler.progressDialog` and dismiss it. The null check is needed because the task exists only after Save is pressed. Login, Notification, Siblings, SMSCenter, Attendance, ShowAnswerPaper and PhotoGallery each carry a near-identical override, some without a null check. I'd rather have a single place own this. Each task's onPreExecute will hand the dialog it creates to a `progressDialog` field on the activity, which is probably inherited from Common. Common's onDestroy should then dismiss that field if it is set, and I still need to confirm the base class has both the field and the null-guarded dismiss. The inner class's own `progressDialog` shadows the outer one, so the assignment must be qualified as `ChangePassword.this.progressDialog`.

With that in place, the `handler` field and the override go away, and the task can be started anonymously. If Save is pressed twice, the field holds the latest dialog. Dismissing a dialog that the task already closed in onPostExecute is probably harmless. A test should close or rotate the screen while saving and check that no window leaks, and also destroy the screen without ever saving and check that nothing crashes.